OraclePushManager wipes the "pushio_store" shared preferences once whenever a clear has been requested. It reads and resets that request through dedicated methods on PreferenceRepository. The repository's generic boolean preference access is suspend-based and keyed by preference type. This Oracle flag should live in that same typed preference store rather than behind its own bespoke accessors. The behaviour must stay the same: when a clear is requested, the Oracle push store is cleared exactly once and the request is then reset.

Right now hasToClearOraclePreferences calls preferenceRepository.hasOraclePreferencesClear(). If that returns true, it opens the "pushio_store" SharedPreferences, clears it with a synchronous commit(), and calls setClearOraclePreferences(false) so the wipe runs only once per request. I want this flag to go through the typed preference API. So PreferenceType gets a CLEAR_ORACLE_PREFERENCES entry, and PreferenceMapper maps it to the "CLEAR_ORACLE_PREFERENCES" key. I still need to check that the key matches whatever name the old dedicated accessors wrote to. If it doesn't, an already-pending request would be lost when users upgrade.

The repository's getBoolean and setBoolean are probably suspend functions, and this class is Java. The method is called synchronously from the getInstance path, and the store has to be cleared before PushIOManager starts using it. So I'll bridge with BuildersKt.runBlocking on Dispatchers.getIO(), passing the continuation explicitly. I'd rather not launch a coroutine and return straight away, because that could let the manager initialise before the wipe happens. The value comes back as a nullable Boolean, so I compare with Boolean.TRUE.equals, which treats null as false. runBlocking can throw InterruptedException. I catch it and restore the interrupt flag instead of letting it escape getInstance. If that happens, the wipe may be skipped or the flag may not be reset, and the clear would simply be retried on the next run.

I also need to find every caller of the old repository methods and move them to the typed key. Whoever requests a clear should set CLEAR_ORACLE_PREFERENCES to true. A test should cover two cases. With the flag true, the pushio_store is emptied and the flag ends up false. With the flag false or unset, the store is left untouched.